A player whose zanpakuto type is "Gebura" and who carries all four Gebura armour pieces gets the set put on. That should happen once. Today the equip block repeats on every tick. Anything the player was already wearing in those slots is simply overwritten and lost, for example a soldat helmet. Whatever was worn before should go back to the player, and a set already worn should be left alone.

In GeburaArmorONProcedure the four checks use `func_70431_c` on the player inventory. The existing comment says that search also counts the worn armour slots. So once the set is worn the condition stays true, and the removal-then-equip block runs again every tick. The equip step writes a new stack into `field_70460_b` at indices 3, 2, 1 and 0. This throws away whatever stack was there, including its damage. I'll replace the checks with a small `isCarried` helper that looks only at the main inventory and the off hand. Then a worn set no longer satisfies the condition. For each armour slot I'll keep the stack that `set` returns and hand it back with `ItemHandlerHelper.giveItemToPlayer` rather than dropping it. The non-player branch using `func_184201_a` stays as it is.

The test in ArmourItemsTest should cover a Gebura user wearing a soldat helmet with the four pieces in the inventory. After one tick the head slot holds a Gebura helmet and the soldat helmet is back in the inventory. A second tick must leave the same helmet stack in place, which shows the set is not put on again.